The default operations in PathsApiDelegate no longer match the paths endpoints as they are now specified. They still take the old version, recursive, dataLanguage and frontendLang arguments, and getPaths and savePath still take id and version. The endpoints now take lang, force, frontendDataVersion, database and sessionId. Implementations overriding these defaults get the wrong arguments and cannot see the flag or the new query parameters. The delegate methods should carry the current parameters in a consistent order, and the Javadoc should describe them correctly.

Right now deletePath takes id, version, recursive, lang, dataLanguage and frontendLang. updatePath takes the same list plus an UpdatePathRequest body. getPaths takes id, version, lang and dataLanguage, and savePath takes the same four plus a CustomCategoryDefinitionDTO. None of the defaults reads any of these. The only thing a default does with the request is the getRequest negotiation, and the comment in deletePath says getRequest never supplies a request by default. The signatures are the real contract, and they describe an older shape of the endpoint. Version and the two language variants are gone, the flag is now force, and three query parameters are new: frontendDataVersion, database and sessionId.

I'm updating the parameter lists, not adding overloads next to the old ones. Two sets of defaults would leave it unclear which one an override should target. Some old and new lists also have the same arity and types, so overloads could be ambiguous. I'm using one order everywhere: the path id where there is one, then lang, then force for delete and update, then frontendDataVersion, database and sessionId, and the body last. Every argument is a String apart from force and the bodies, so a wrong order would still compile. That means the order must line up exactly with whatever passes these arguments. I need to check the controller that calls the delegate, and probably regenerate or hand-edit it. I also need to check every class that overrides these methods, because an override with the old list quietly stops overriding.

The Javadoc now refers to force and "the query parameters" instead of recursive and the language parameters. The getPaths comment says "all four query parameters". A test should call each endpoint with distinct values for lang, force, frontendDataVersion, database and sessionId and check that an overriding delegate receives each value in the right position. It should also check that the defaults still answer 501 when nothing is overridden.